In LanguageRegistry, the private entry for the "自动检测" (auto-detect) option is named as if it were the default language. That is misleading. Readers can take it for a preferred concrete language rather than the special "auto" entry that sits outside both language lists. Rename it so the name matches what it is. Behavior and the public API must stay exactly the same.

The private property `defaultLanguage` holds a ScannerLanguageData whose name and nativeName are "自动检测" and whose code is "auto". The doc comment already says the auto-detect entry sits outside both lists on purpose and is added back explicitly. `getLanguages` puts it first in the result, `findByCode` returns it when the code matches, and `getAutoLanguage` exposes it. The name "default" implies the fallback or preferred choice, which does not fit the comment or the public accessor's name. I will rename it to `autoDetectLanguage` so it reads consistently with `getAutoLanguage` and the comment.

The property is private, so its only uses should be the four references in this object, and I am updating all of them. I am not renaming the public `getAutoLanguage`. Callers depend on it, and renaming it would widen the change for no gain. Nothing observable changes: the ordering in `getLanguages` and the null/empty handling in `findByCode` stay the same. An existing or new test should confirm that `getLanguages()` still returns the auto entry first, that `findByCode("auto")` returns the same instance as `getAutoLanguage()`, and that null or empty input still returns null.